Test setup for reaching the home screen is split. One helper walks a new user into demo mode, while a separate object, OwnHearingAids, walks a new user in with their own hearing aids. The two flows repeat the same launcher, terms, location primer and pairing steps, and tests like the geotagging ones depend on that separate object. I want one shared way, in AppScreens, to start home, where only the connection-screen step differs. That stops the flows drifting apart, and the geotagging tests should keep behaving exactly as they do now.

The geotagging tests now start home through OwnHearingAids.startHome() and then call get() on the result, so it probably hands back an activity controller rather than the activity. AppScreens is gaining a startHome that returns an ActivityController<HomeActivity>. It takes an onConnectionScreen callback that defaults to doing nothing, and with nothing run on the connection screen the user's own hearing aids connect. So in this file I swap each OwnHearingAids.startHome() for AppScreens.startHome() with no argument, keep the get() calls, and drop the OwnHearingAids import. AppScreens is already imported here for touch, tapItem and sheetList.

I prefer one parameterised path over keeping OwnHearingAids beside the demo helper. With the callback the demo flow becomes just "tap more options and choose demo mode", and the shared steps live in one place. The same swap is needed in FindMyHaTest. Any callers of the old demo helper also need updating, and whatever remains of OwnHearingAids needs a look.

The subtle point is permissions. The shared flow now grants whatever the location primer actually requests, not just fine location. Two of these tests grant ACCESS_BACKGROUND_LOCATION up front. The third, withoutLocationAccessAllTheTimeTheScreenLeadsToTheLocationPrimer, relies on background access staying ungranted. I still need to check that the primer's own request does not include background location, or that test would stop reaching the primer. The tests as they stand pin this down: the first visit shows a dashed free-place circle, a place near another program's fence is refused, and without all-the-time access adding a location leads to the location primer.